The bank-card binding request has a public field, `branceName`, whose name misspells "branch". Callers who set the branch bank name have to write the typo. The field should be spelled correctly so the API reads clearly, and the JSON sent to the server must stay the same.

`BundBankCardReq` exposes `branceName` as a public field, and `getData` puts it under `KEY_NAME_BANCHES`. The field name is only a Java identifier. The JSON key comes from the constant, so renaming the field to `branchName` does not change the payload. The constant's name is also misspelled, but it likely mirrors a server key or is used elsewhere, so I leave it alone and keep this change to the field.

Because the field is public and assigned directly, every writer has to move with it. That means `AddBankAct`, which fills it from `edBranchBank`, and the tests in `BankCardJobsTest` and `BalanceJobsTest`. I should search the project for any other `branceName` uses. Any I miss will fail to compile, so nothing breaks silently. The null behavior stays as before: a null field is dropped by `JSONObject.put`. A test should set `branchName` and check that the value appears under the same key in `getData`'s output.